Split images drawn through the image renderer misbehave in two ways. A transform that combines a rotation with a flip, or both flips together, leaves the rearranged tile grid empty. Anything other than a top-left anchor is applied to every tile on its own, so centred or right/bottom-anchored grids come apart. Combined transforms should rearrange the grid the way a single image with that transform would look. The anchor should place the whole grid as one picture. Screens that use these transforms or anchors should then draw correctly.

Today the grid rearrangement only recognises exact values. It handles 0, 90, 180 and 270, horizontal flip (8192) and vertical flip (16384). Any other value matches none of the branches, so every cell of `transformed` stays null. That includes a rotation plus a flip and the two flips together. The non-square guard has the same gap: it only fires for exactly 90 or 270, so a rotated-and-flipped non-square grid would slip past it. In `drawTiles` the `transform == 90 || transform == 270` test that swaps a tile's width and height misses combined values as well.

The flip bits are 0x2000 and 0x4000, above the rotation values. So I can recognise a rotation by masking off everything but the bits of that rotation's own value: 0x5a for 90, 0xb4 for 180, 0x10e for 270. These masks tell the three rotations apart and ignore the flip bits. I'll use them in the guard, in the three rotation branches, and for a `turned` flag in `drawTiles`. The two pure flips keep their existing branches. I considered writing a separate branch for each combination, but a second pass is simpler. After the rotation, if the value is not a pure flip and has any flip bit, I re-index the rotated grid. Rows are reversed when 0x4000 is set, and columns when 0x2000 is set. When no rotation bits are present (both flips only), the source for that pass is `slices` itself. This order, rotation first and then flip, matches how `drawRegionTransformed` treats each tile, so the grid and the tiles inside it agree.

The anchor problem sits in `drawTiles`. It walks tiles from (x, y) as the top-left of the first tile, yet hands the caller's anchor to every `drawRegionTransformed` call. With HCENTER or RIGHT, each tile is shifted by its own size rather than the grid's, so tiles overlap or leave gaps. The fix is to resolve the anchor once. I sum the first row's tile widths and the first column's tile heights, swapped when `turned`, because a rotated tile's height becomes its drawn width. Then I move x left by half or all of that total for HCENTER or RIGHT, and y up for VCENTER or BOTTOM. Each tile is then drawn with TOP | LEFT. The clipping logic downstream works from these adjusted coordinates, so it still clips each tile to the part of the clip it covers and restores the original clip at the end.

There are some edge cases. Centring uses integer halving, so an odd total places the grid half a pixel toward the bottom-right, which is the usual convention. Only the HCENTER, RIGHT, VCENTER and BOTTOM flags move the origin; other anchor bits leave it as the top-left. Measuring from the first row and column assumes the tiles line up in a regular grid, which the drawing loop already assumes. Non-square grids with any 90 or 270 component still print the message and return early.

The comments need updating. The one above the rearrangement should say that combined flips are applied after the rotation rather than leaving cells null. The doc on `drawTiles` should say the anchor places the grid's top-left.

A test should draw a small non-symmetric grid with, say, 90 plus horizontal flip. It should check that each cell holds the tile expected from rotating and then flipping, with no nulls. It should do the same for both flips together, and check that the pure single codes behave as before. For anchors, a test with HCENTER | VCENTER should confirm that the tiles sit edge to edge around the given point. It should also confirm that a turned grid measures its size from tile heights.